Request codes for activity results and permission prompts are bare integers written separately in many activities. The same number, such as 999 for the album photo picker or 1004 for the phone picker, is typed by hand at every launch site and again in every onActivityResult switch. Nothing links a launch to its handler, and nothing stops two screens or flows from reusing a value by accident. I want every request code in PubOfferActivity and its sibling activities to come from one shared, named definition. The values and behaviour must stay exactly as they are.

In PubOfferActivity, three flows use magic numbers. The photo grid launches AlbumPhotoBaseActivity with 999. The single-pick avatar flow starts the Album library with start(1001). The job-category picker launches Condition2Activity with 1005. onActivityResult then switches on those same literals: 999 rebuilds pathList and notifies photoAdapter, 1001 parses Album.parseResult when resultCode is RESULT_OK, and 1005 reads ids, leiId and names. The same kinds of literals appear elsewhere: 999 again in RenzhengActivity, CarMessageActivity and ZhaoPin2Activity, plus 1002, 1004, 1006, 112, 110, 107 and 108. Each launch site and its case label are typed separately, so a typo on either side silently drops the result.

I will route every site through a shared holder in the tool package, CodeNum, and import it in each activity. I'm not using per-activity private constants. The photo picker code is shared across several screens, and one central table makes collisions visible. It also gives the Album library call and the AndPermission calls the same names. In PubOfferActivity the names are Request_Photo, Request_Album and Code_GangweiType. The other activities need Request_Location, Code_Phone, Code_Fuli, Code_Gongzuoxingzhi, Request_Recharge, RECORD_AUDIO and Permission.

The fields must be compile-time constants, meaning static final ints, because they are used directly as switch case labels. If any of them were computed at runtime, the switch would not compile. Each field has to keep the literal it replaces. The album picker, Album and the AndPermission setting dialog probably echo the code back unchanged, and a changed value would quietly break a round trip. Two cases need a careful look when I assign values. In ZhaoPin2Activity, 1004 is Code_Phone while 1006 is Code_Fuli, so I must not mix them up. In CarMessageActivity, the 108 that triggers requestPermiss becomes Permission. That is distinct from the 107 passed to requestCode, which becomes RECORD_AUDIO. I also need to search for remaining literal request codes in files I haven't touched yet, so none are left behind.

There is no behaviour to test beyond "nothing changes". A useful guard is a small unit test asserting each CodeNum value equals its old literal: Request_Photo 999, Request_Album 1001, Code_GangweiType 1005, and so on. It should also assert that the values are pairwise distinct. A manual pass should cover the photo grid, the avatar picker and the job-category picker in PubOfferActivity, confirming each result still reaches its case.